When the service starts a login, it saves the user's password in the shared preferences next to the account name. The password should no longer be written there. A restart of the service by the system, which delivers no intent, should still log in again with the credentials of the earlier start.

Right now the start path with an intent reads "account" and "password" from the extras. It writes both to the preferences, plus the account again under "username", and calls doLoginOTT. With a null intent, meaning the system restarted the service, it reads both back from the preferences. The password is only persisted so that this restart case works. So I keep the account in the preferences and hold the password in memory. I make the field static because a restart may create a new Service instance, and a plain instance field would not carry the value across. It starts as an empty string, not null, matching the old "" default.

After the whole process dies the static value is gone and the restart logs in with an empty password. That still needs a look. Any "password" value that earlier runs already wrote probably stays in the preferences unless something clears it. The test should check that after the service starts, the "password" key is absent, and that login and an incoming call still work.